Share images and cropped avatars are written to a hard-coded "/sdcard/myHead/" folder. On devices where external storage lives elsewhere, and in the test environment, that path is wrong. The folder should be resolved from the device's actual external storage location.

Several screens each keep a static path set to the literal "/sdcard/myHead/" and write their images there: BackTextAnimActivity, ShareToFriendsDialog, GroupEditActivity and CreatGroupActivity. The QQ share then hands that file location to Tencent as imageLocalUrl. The literal assumes the SD card is mounted at /sdcard, which is not true on every device. It also makes tests touch the real host filesystem. That is why the TaskDetailActivityTest and AppDialogsTest cases delete the file and its parent folder by hand afterwards.

I'll build each path from Environment.getExternalStorageDirectory() plus "/myHead/", keeping the trailing slash so the existing filename concatenation still works. A shared helper would also be possible, but each class already owns its static field, so a one-line change in each keeps things local. The tests shouldn't assert an exact string any more, because the root now depends on the environment. Instead they should check that the imageLocalUrl handed to Tencent points to an existing file, and the manual cleanup can go.